The bank account screens under settings (the bank account list, currency exchange, the legacy add-bank form and the bank currency picker) are being moved onto the app's per-fragment dependency injection. Right now the fragment-level module has no way to supply their view models, or the currency list the picker needs. Because of that, these fragments can't have their view models injected like the other settings screens. We want each of these screens to get its view model, wired to the shared API, session and tracking services, from the same fragment-scoped setup the rest of the app uses.

The fragment module already supplies view models for many settings screens, for example VCASApprovalViewModel, which gets the application rather than the fragment. Nothing there covers the accounts package. LegacyAddBankFragment declares an injected LegacyAddBankViewModel, and the component wiring refers to factories for BankAccountsViewModel, CurrencyExchangeViewModel, LegacyAddBankViewModel and a bank currency loader. So the module needs provider methods for each of these, or the graph won't resolve. I'll add the imports and a provides method for each, in the same style as the existing ones.

The constructors show what each one needs. BankAccountsViewModel takes ApiManager, SessionManager and Tracker. CurrencyExchangeViewModel and LegacyAddBankViewModel take ApiManager and SessionManager. None of them takes the fragment, which matches the existing comment about view models not holding fragment references. The currency picker is different, because its data comes from the fragment's arguments. SelectBankCurrencyFragment.newInstanceToSelectBankCurrency puts the currencies under SelectBankCurrency.EXTRA_COUNTRY_CURRENCIES. So I'll provide SelectBankCurrencyViewModel.BankCurrencyLoader from the injected Fragment, reading that parcelable with requireArguments. I'm passing only the loader, not the Fragment, so the view model side still doesn't keep the fragment. requireArguments throws if the fragment was built without arguments. The parcelable itself can still come back null if the key is missing, so the loader or the view model probably needs a look at how it handles a null list. The activity already throws when the intent extra is missing.

Related edits elsewhere include LegacyAddBankFragment overriding viewModel and assigning networkFailureHandler as a property. BankAccountsViewModel also converts fetchNetworkBankAccounts to an Observable. A test should check that the loader gets the currencies set by newInstanceToSelectBankCurrency, and that each of the four screens injects its view model.